The invoice-main queries in this facade fail quietly. If the payment data source cannot be opened, or a query throws, the stack trace is printed and the method goes on as if nothing happened. Callers then get empty or partial results with no error. There is also a specific failure. When a batch's invoice details cover policies whose applicant or insured records have more than one distinct phone number or postal address, the contact subqueries return several rows and the whole invoice listing query errors out. Failures should reach the caller, and the listing should return one contact value per invoice.

Today each query method wraps its database work in try/catch blocks that only call printStackTrace. When dbm.open("paymentDataSource") fails, execution falls through to building the SELECT with StringBuffer and running it on a connection that never opened. When the later query or result-set handling fails, the finally block closes dbm and the method returns whatever it has built so far. The caller cannot tell "no invoices" apart from "the database broke". The fix is to rethrow in those catch blocks. The open-failure catch, the one around rset.close() and the one around rs.close() all need it. The finally blocks that call dbm.close() stay as they are, so cleanup still runs. I need to check that each enclosing method already declares that it throws Exception. Since nothing else in the project changes, that is probably the case, but the compiler will confirm it.

The second problem is in the listing SQL. The appliphone, appliaddress, insuredphone and insuredaddress columns come from scalar subqueries. Each one joins prpcinsured to prpjinvoicedetail on policyno, filters on insuredflag '2' for the applicant or '1' for the insured, and matches vd.batchno to jm.batchno. They use SELECT DISTINCT, which only helps when every policy in the batch shares the same value. One batch can hold many policies, and as soon as two of them carry different phone numbers or addresses, the subquery returns more than one row. The database then rejects the whole statement.

I considered several ways to handle this: ROWNUM or FETCH FIRST limits, an ordered pick, or joining and grouping in the outer query. Wrapping the column in max() is the smallest change. It always yields at most one row and works the same across dialects. It picks an arbitrary but deterministic value, which is acceptable for a display field on a combined invoice. When no rows match, max() gives NULL, the same as the empty subquery did before. The existing "is not null" filters still keep nulls out of the aggregate. Nothing downstream should care, because the column aliases stay the same.

For tests, I want to pin three things. The first is a batch whose details cover two policies whose applicants have different phone numbers. The listing must return one row with a single appliphone, not an error. The second is a batch with no matching insured records, which must give null contact fields. The third is a simulated failure to open the data source or to execute the query, which must now raise an exception to the caller rather than return an empty result. A check that dbm.close() still runs on the failure path would round it out.